In DefaultReplyEditActionView's populateActionItems, the localized labels for the saved-replies and AI action buttons sit in locals named title1 and title2. Those names say nothing about which button each belongs to. They should be renamed so the code reads clearly, with no change in behavior.

populateActionItems clears actionItems and then reads two strings from the context. The first, R.string.batch_send_message_btn_saved_replies, labels the item with the default-reply management icon. The second, R.string.omni_ai, labels the AI item, which is added under a condition. Because the locals are numbered, anyone reading the apply blocks has to look back to work out which label goes with which icon. That is easy to get wrong if someone reorders the items later.

I'll rename them savedRepliesTitle and aiTitle and update the two places that assign title. Inlining the getString calls into the apply blocks is another option. I'm keeping the locals instead, because inside ActionIconItem().apply the receiver scope makes the calls noisier, and I want the change to stay a pure rename. The string resources, icons, item types and the condition on the AI item all stay as they are. Nothing outside this function refers to these locals, so no other code needs to change and no test is required, since the behavior is identical.